Call sites that pull dependencies from the app's component are moving from the extension-style helper on Application to the plain top-level function that takes the application as an argument. This factory still uses the old form. It should resolve the logger and the image loader repository the new way, so that it keeps compiling and matches the rest of the code.

Today InteractorFactoryCreator gets its Logger and ImageLoaderRepository by calling activity.application.injectFromApp with BaseComponent::class and a property reference. It then casts the result, and the cast throws if the component hands back another type. The helper in ru.pelraro.march.pechkin is probably changing to the top-level injectFromAppComponent, which takes the application as its first argument. So this call site has to follow, or it stops compiling once the old name is gone. I switch the import and pass activity.application explicitly. The class and property arguments stay as they are, and so do the as Logger and as ImageLoaderRepository casts. The comment about the casts still holds.

I am not adding a local wrapper or keeping the extension alive with a shim. The aim is one calling style across the codebase, and a shim would hide stray callers. Other callers of injectFromApp probably need the same edit, and I still need to check them. A test that builds the interactor factory with a fake application whose component supplies a Logger and an ImageLoaderRepository would confirm that both dependencies still resolve and that the casts succeed.